The terminal output cleaner leaves some control sequences in the text. For example, the sequence that leaves insert mode (what `tput rmir` prints) and the one that moves the cursor to a row (what `tput vpa 4` prints) stay in. Cleaned output should be plain text with both removed. Any command run through a terminal can emit them.

The CSI patterns list the final letters they remove. CURSOR_CONTROL_PATTERN takes A–H, f, s and u, but not d, so ESC[5d (vertical position absolute) survives. TERMINAL_CONTROL_PATTERN takes h ("set mode") but not its partner l ("reset mode"), so ESC[4l stays. The private ?-prefixed form of l is already covered by DEC_PRIVATE_MODE_PATTERN. The plain one is simply missing.

The fix is small: add d to the cursor-control class and l to the terminal-control class. A new catch-all pattern for any CSI final byte is the other option, but it would change what the narrower options remove, so I keep the current grouping. l is lowercase and the classes hold only specific letters, so nothing else should start to match. The test should check that quickClean of ESC[4la followed by ESC[5db gives "ab".